In the battery receiver, the value read from the voltage extra sits in a variable named voltMin, which reads as a "minimum voltage" or "volts in minutes". It is really a plain millivolt reading. The name should say so, so that the code reads honestly and the unit shown in the label is clear.

The receiver reads BatteryManager.EXTRA_VOLTAGE into an int called voltMin, with 0 as the fallback when the extra is missing. It scales that by 0.001 into vol and later writes the raw int to tv_volt with an "mV" suffix. The comment above already says the value is in millivolts, so the name is the only thing that misleads. Nothing here works out a minimum. I'll rename it to milliVolts, which matches both the comment and the unit in the label.

I'm doing a rename only. The arithmetic, the 0 default, the Locale.US DecimalFormat and the label text all stay exactly as they are. The same receiver code also lives in MainActivity, and I'll rename it there too so the two copies don't drift apart. Because behaviour doesn't change, there is nothing new to test. At most, a check could confirm that 4200 from the extra still shows as "4200mV" and gives a vol of 4.2.